The numeric fields in the license manager each build their own bounded number formatter by hand, repeating the same pattern, minimum, maximum and "no invalid input" setup. In this panel the usage time limit field duplicates what the usage count field already has. I want fields with the same limits to take them from one place while keeping their own formatter, so the two can't silently drift apart.

Today `usageTimeLimitField` gets a freshly built `NumberFormatter` over `DecimalFormat("######")`, with minimum 0, maximum 999999 and `setAllowsInvalid(false)`. Right above it, `usageCountField` is built from `usageFormatter`, which is probably set up with the same values. I need to check that before I swap anything, because if the pattern or bounds differ, the time limit field would change behaviour. I won't just hand `usageFormatter` to both fields. A formatter is installed on one text component at a time, and the fields should stay independent. So the time limit field should get a copy of it instead.

`DateTimeCheckPanel` already has a private `copyOfFormatter` that clones the `DecimalFormat` and carries over the minimum, maximum and allowsInvalid. I'll lift that into a shared helper and use it in this file and the other panels and dialogs. Afterwards I need to see whether the `DecimalFormat` and `NumberFormatter` imports here are still used. A test should check that the copy has the same bounds and allowsInvalid as its source, is a different instance, and has its own cloned format.